In the map code that gathers route points, the list of route coordinates is built through the helper `k0_2.f0`. Its name says nothing about what it does. Collection calls across the codebase should go through the standard Kotlin collections API so readers can see the intent at a glance. Behaviour must stay exactly the same.

Right now the points list in `PoiNavigationMapKt` starts from `k0_2.f0(routes)`. That list of lists is merged into one list of `Coordinate`, and then the flagged and counted tracking points are collected after it. The helper's name is unclear. Other call sites use it the same way: a user-permission check casts its result to `ArrayList` and calls `contains`, which suggests it is a plain flatten. The sibling `k0_2.d0(x, 10)` is used as an initial capacity, which matches `collectionSizeOrDefault`. I'll switch to `CollectionsKt.flatten` and change the import, rather than wrapping or renaming the helper. Renaming would keep the unclear class alive.

Order matters here. Route points must stay first and keep their per-route order, and flagged points must still come before counted ones. A test should check those. It should also check that empty routes give no points and that false flags or zero counts still contribute their coordinates. The other files that used `k0_2` already have the same switch, and the `mi0` imports that remain in this file, `q1_2` and `u0_2`, stay as they are.